The download record store that tracks per-thread progress for resumable downloads still reads and writes its table through the old SpringEx database facade. That facade now only forwards to OrderManager and converts result rows into its legacy CursorEx type. The store should talk to OrderManager directly, like the other download and printing code. Reading, saving, updating and deleting a path's thread progress must behave exactly as before.

Right now the class builds plain SQL strings against filedownlog and runs them through SpringEx. Reads go through executeSqlRetListApp, which returns CursorEx rows read with getInt. Inserts, updates and deletes go through executeUpdateSqlApp. SpringEx is now just a wrapper: each CursorEx wraps a ParamList and shares its value array. Going through it adds a conversion layer and keeps a dependency on the old package. DownFile, ImageButtonEx and LaKaLaPrinter are moving to OrderManager too, so this class would be left as a straggler.

I'll swap the import for OrderManager and ParamList. The read will use queryListWrite and iterate ParamList rows with getInteger. The three write paths will use executeWrite. I'm choosing the write-side query probably so reads of progress see the same store the updates go to. I still need to check which connection SpringEx's executeSqlRetListApp used, so this doesn't quietly change where rows come from. I'm keeping the SQL text, the escape(path) calls and the loop shape as they are, so only the data-access calls differ. That also keeps the rule in the existing comment: when two rows share a thread id, the later row read replaces the earlier one. One point to watch is a null downlength. getInteger could return null where getInt did the same through the wrapper, so the map contents should not change, but it's worth confirming.

A test should cover the round trip. Save a thread-to-length map for a path, read it back, update the values, read again, then delete and expect an empty map. It should also include a path containing a quote to exercise escaping, and two rows with the same thread id to confirm the later one wins.